In NetDetectionActivity the field holding the ExitDialogHelper is named netTask, which reads like a background job rather than a dialog. The progress label update also goes through a needless temporary string. Both should read clearly while keeping behaviour exactly as it is, so the screen stays easy to maintain.

NetDetectionActivity stores an ExitDialogHelper in a field called netTask. Its only visible use is in onDestroy, where it is null-checked and dismissed before the timer is cancelled. The name suggests a network task, and anyone reading onDestroy could think a request is being stopped when it is actually a dialog being closed. I'm renaming it to exitDialog to match its type. Any other place in the class that assigns or uses the field still needs a look so nothing is left referring to the old name.

In the animator update listener, the formatted fraction goes into a local called no and is then concatenated with an empty string before reaching binding.tvProcess. DecimalFormat.format already returns a String, so I pass its result straight to setText. The surrounding try/catch stays as it is. Nothing functional changes, so a quick check that the dialog is still dismissed on destroy and that the progress text still updates is enough.